The boxed two-float offset type is named ElevationTokenSet, which has nothing to do with what it holds: an x/y pair packed into a long. Every place that unpacks a position, computes a scroll delta or boxes a tap location reads as if it dealt with elevation tokens. The type should carry a name that says it is an offset, so the code reads correctly and stays easy to maintain.

In ContentKind, once the cursor rect from the text layout is mapped to root coordinates with localToRoot, the packed rootTopLeft is split using ElevationTokenSet.unpackX and unpackY. It is repacked with ComposeRuntime.packFloats and translated into rect2. The call is correct but the name misleads, because the value is an Offset. Offset now takes over the class with the same static helpers: unpackX/unpackY, getX/getY, offsetX/offsetY, plus, minus and the boxed value field. So this call site only needs the class name changed, and behaviour stays the same.

I am renaming the type rather than adding Offset next to ElevationTokenSet. Two classes for the same packed long would let callers such as TwoWayConverter's instanceof checks disagree about which box they get. Every reference has to move together: PointerUtils, the nested-scroll connection, the tap handlers and coroutines, StyledTextPaint, StateUpdater and TwoWayConverter. I still need to check the remaining files for leftover references. A test should confirm that the cursor rect's root position is unchanged after the rename.